The bus stop predictions fragment has picked up clutter that makes it harder to read than it should be. It assigns values to throwaway locals only to copy them into fields. It declares a FirebaseAnalytics variable just to pass it along once. It names the route id badge background "magnitudeCircle", which has nothing to do with what it is. It also still carries a BusPrediction2Comparator class. I want this tidied so the code says what it does, with no change in behaviour, as part of a wider naming and cleanup pass across the fragments.

When this fragment reads its arguments, it deserialises the TransitService into a local called transitService and then copies it into activeTransitService. It does the same for the Stop, through a local activeStop that goes into stop. Neither local is used for anything else, so I can assign the Gson results straight to the fields. Order and behaviour stay the same, and the Log.d of activeTransitService still comes after both assignments. The screen-view logging works the same way: it declares mFirebaseAnalytics, fills it on the next line and uses it once. I can put FirebaseAnalytics.getInstance(getActivity()) directly inside the FirebaseUtil.logScreenView call.

In the route id row, the GradientDrawable pulled from textViewRouteId's background is called magnitudeCircle. That name reads as if it belongs to some other screen. I will rename it routeIdBackground and keep the comment warning that the cast needs a GradientDrawable in the layout, because that is still true. BusPrediction2Comparator casts Object to BusStopPrediction and compares getPredictionMins. I expect nothing references it anymore, but I still need to search the project before deleting it, or the build will break. The Comparator import may be used elsewhere in the file, so I will check that before dropping it.

The same pass reaches other files. I am renaming the onStopSelected parameters from s and route_id to stop and routeId in the listener interface and its implementers. I am also fixing the wrong listener name in the FavoritesRecyclerViewFragment exception message and removing redundant casts and toString calls. None of this should change runtime behaviour. The useful check is a build plus a smoke test: the predictions screen should still parse its arguments, log the screen view, and colour the route badge.